Several composables still call the surface helper and the fixed-size spacer helper through the opaque names `x62.a` and `zi0.d`. The card content, info card, auth form, journal and list row all do this. The calls are hard to read, and the doc comment on the card content class points readers at `x62.a`. The code should read as plain Compose, with the Surface and Spacer calls clearly recognizable, and with rendering left exactly as it is.

In `ComposableCardContent`, the icon is followed by `zi0.d(composer, SizeKt.width(..., 12F))` to make a 12-wide gap before the weighted column. The content is then handed to `x62.a(...)` with a shape, the `Color.copy(0.4F, accent)` background, a remembered composable lambda and the flags `12582912, 121`. From its use everywhere, `x62.a` is the Surface composable: modifier, shape, color, border, content. `zi0.d` is Spacer with a modifier. The names give that away only through where they are called. I want every call site to use the readable `SurfaceKt.Surface` and `SpacerKt.Spacer` names instead. The same calls appear in `InfoCardContent`, `AuthFormContent`, `MoodJournalContent`, `ItemsColumnContent` and `UiComponents`, and probably in more places.

Because the signatures line up, I am only renaming the callee. I keep the argument order and the changed/default masks exactly as they are, so behavior does not change. Rewriting the surfaces into Box-plus-background would risk altering the clipping and the defaults. The class doc comment also needs updating so it names Surface. I leave the odd shape ternary in the card alone, since this is a rename. A rendering test should confirm that the card still draws the 12-wide gap and a surface with the 0.4-alpha accent background in the card's shape. Before finishing, I still need to check every remaining reference to the old helpers.